The static counter that tags each synchronous IPC call in WMPFIPCInvoker is named "reuestId", a typo. It makes the code harder to read and search. The field should be spelled correctly so the name plainly says what it counts, with no change in behaviour.

WMPFIPCInvoker keeps a private static AtomicInteger, misspelled reuestId, that starts at 0. invokeSync calls getAndIncrement on it to get an rId. That rId goes into the "invokeSync >>>> request" log line, and the nearby comment says it only pairs the request and response log lines of one call. Nothing is wrong at runtime. The name is just misspelled, so anyone searching for "requestId" misses it.

The fix is a plain rename to requestId, applied at the declaration and at every use. The field is private, so no other class can refer to it, but I still need to check the rest of this file, probably the response logging later in invokeSync, for any other reference to the old name. The initial value, the getAndIncrement semantics and the log format stay exactly the same, so there is no new behaviour for a test to pin down. Compiling the file and confirming that each request and response log pair still carries a matching rId is enough.